The view code is full of casts the compiler no longer needs: view lookups cast to the field's own type, and float casts in the image-size arithmetic. This clutters the code and triggers lint warnings. Please remove them without changing behaviour or any computed image size.

In AppPage, the image heights are computed as (int)((float) sImageWidth / (float) SCALE_FACTOR) and (int)((float) sImageWidth * (float) SCALE_FACTOR). The mAction button is assigned from (Button) findViewById(R.id.action). Since findViewById became generic, assigning it to a typed field infers the type, so that cast is noise. I keep the casts on chained calls like ((TextView) findViewById(R.id.title)).setText, because nothing there gives a target type to infer from. The same cleanup applies to the sibling views, the activities and the pager adapter, and it leaves some imports unused, such as ViewGroup and TextView, which then need to be dropped.

The arithmetic casts are the riskier part. Dropping them keeps the result only if SCALE_FACTOR is a floating-point constant, probably a float. If it were an int, sImageWidth / SCALE_FACTOR would become integer division and change sHImageHeight. If it were a double, the maths would run in double precision, which could shift the truncated value in rare cases. I need to check its declaration first. A test should pin sHImageHeight and sVImageHeight for a known width, such as 1040, before and after the edit.